The logging sync operation no longer builds against the reworked sync capability and the expiring-operation base class, whose members were renamed. Logging sync has to keep working the same way. It must report whether a transfer is running, start the download while forwarding progress ticks, and on cancel abort the transfer with the correct message before the base class cancel runs.

Today `SyncLoggingOperation` reads `syncCapability.isActive`, starts work with `runSync { }`, and aborts with `cancelSync(message)`. It also passes `operationType = operationType` to `ExpiringSyncOperation`. The capability it holds is probably the `ScanController` that `ProtobufSyncManager` implements. That manager now exposes `isRunning()`, `startScan(callback)` and `setDeviceAddress(message)`, and the last one forwards the message to `abortWithMessage`. So every call site here breaks, and the base class now takes the value under the parameter name `priority`. I could bridge the gap with an adapter or with deprecated aliases on the interface. That would leave two vocabularies for the same operations, so I am moving this class onto the new names directly.

The name `setDeviceAddress` for what is really an abort-with-message is unclear. I am updating the comment so it names the method actually called, including the case where it receives null. Behaviour should not move. `explicit` still takes precedence over `timeOut`. Null is still passed when neither is set. The capability is still cancelled before `super.cancel`. Each progress tick still reaches both `onProgress` and `operationDidProgress`. Tests should pin these four points, plus `isRunning()` mirroring the capability. Any other callers of the old names still need a look.